The upcoming-match screen code in UpcomingComposeKt no longer builds. Many of its imports point at packages (chips, common, shared, widgets, and several upcoming classes) that are no longer there, because those classes now live under app.hero, app.match.ui, app.ui and similar. The Java screens also call the upcoming composables and geometry helpers under names such as GradientBackground, UpcomingMatchCard, FilterRow and createNotchPath, which this object does not provide. The file should compile and those Java calls should resolve, while every composable keeps its current behaviour.

UpcomingComposeKt holds the composables for the upcoming-match hero screen: HeroBackdrop, HeroMatchCard, CircleButton, FilterHeader, TopBar, InfoChip, TimeSeparator, TeamBadge and ActionButton, plus the geometry helpers clampedNotchWidth and notchedCardPath. The bodies use short local names for their restart blocks, lambdas and shapes, such as InfoChipRestart, FilterHeaderRestart, HeroCardRestart, NotchedCardShape, BackdropRestart and TopBarRestart. Those names are imported from packages that have since been reorganised. That is the main reason the file fails to build.

For the imports, I plan to keep the local names and change only where they come from. Kotlin import aliases let me write, for example, "import app.match.ui.FourCornerShape as NotchedCardShape" or "import app.ui.PlayerOverlayLambda as TopBarRestart". The composable bodies then stay as they are, with no renames spread through hundreds of lines of composer bookkeeping, where a slip in the $changed handling would be easy to miss. One alias, FilterIconContent, points at app.ui.ActionButtonContent, which is also imported under its own name. Two names for one class is allowed in Kotlin, but I will check that both uses really expect that type. The classes still imported from upcoming, such as ActionButtonRestart, NotchedBorderDrawer, ReminderIconContent and TeamBadgeRestart, stay as they are.

The Java screens need entry points with their own names. I could rename the composables, but ActionButtonRestart calls UpcomingComposeKt.ActionButton, and NotchedBorderDrawer calls notchedCardPath and clampedNotchWidth, under the current names. So I will add @JvmStatic forwarding functions that pass every argument through in the same order. StatusBadge and countdownBlock both forward to InfoChip. ColonSeparatorPreview and countdownSpacer both forward to TimeSeparator. The wrappers take the composer as Any and cast it to l_2. Where Java probably passes callbacks with a looser static type, they also take the callbacks as Any and cast them to a7.a_2. A wrong type passed from Java will then fail with a ClassCastException at the call rather than at compile time. I accept that to keep the Java side compiling.

rememberSaveable currently takes init as a7.a_2 and calls init.b(). Its callers probably pass ordinary Kotlin function values, so I will widen the parameter to Function0<*> and call invoke(). The restore logic stays the same. When the holder is empty, a stored value is restored through the saver, and init runs only when nothing comes back. A stored null still cannot be told apart from a missing value, so init runs again on every pass in that case. The six change checks and their fixed order are not affected.

There is also a name clash. The file imports app.ui.upcoming.f, so the unqualified f.g in CircleButton and TeamBadge probably resolves to that class instead of the border helper. I will write it out in full as c6.f.g in both places. The clip, background and border order is unchanged, so the placeholder colour still fills only the circle.

Other files have to line up with this. The restart and drawer classes in upcoming call into this object. The Java screens need a look to confirm their argument order matches the wrappers. A test should show that each wrapper gives the same result as its target: calculateBubbleWidth must equal clampedNotchWidth, and createNotchPath must return the same path as notchedCardPath for the same size and insets. A test should also check that rememberSaveable calls init exactly when nothing is restored and when the stored value is null. At minimum, the module and its Java callers must compile together.